The mediation listener bridge still forwards adapter callbacks through the old listener interface. The remote side now exposes its callbacks through a different interface, `RemoteCallbacks`. That interface reports failed loads through `onAdFailedToLoad` and custom template loads through `onAdEvent`, so the bridge can no longer be handed the callback object the rest of the stack passes around. I want the bridge built from and delegating to that interface instead. The aim is that adapter events, including load failures and custom template ads, keep reaching the remote side unchanged, and the bridge compiles against the current callback contract.

Right now `MediationListenerBridge` holds a public final `delegate` typed as `AdEventListener`, which the constructor assigns from its argument. Every adapter callback forwards through that field inside a try/catch that logs "#007 Could not call remote method." on `RemoteException`. In the three failure paths, the one that logs with a trailing period after the error code, the one that logs "with error. " before it, and a third like the first, the bridge calls `onAdFailedToLoadWithErrorCode(errorCode)`. In the custom-template path, when the view is a `NativeCustomTemplateAdView`, it calls `onCustomTemplateAdLoaded(ad.getNativeCustomTemplateAd(), templateId)`. Those are the old interface's names. The callback type callers now hold is `RemoteCallbacks`, and it names these `onAdFailedToLoad` and `onAdEvent`.

The fix is to change the type of the field and of the constructor parameter to `RemoteCallbacks`, then point those four call sites at the new method names, keeping the same arguments. I'd rather not wrap a `RemoteCallbacks` inside an adapter that still speaks `AdEventListener`. That adds an extra object and keeps the stale contract alive for no gain. The field is public, so anything that reads `bridge.delegate` and calls old-interface methods on it breaks at compile time. I need to check that across the project, along with every `new MediationListenerBridge(...)` site, to confirm they pass a `RemoteCallbacks`. The other forwarding calls in the file also need checking to make sure their names exist on the new interface.

Behaviour should not change. The main-thread precondition, the debug logs and the `RemoteException` handling all stay as they are, and `onAdEvent` should receive the same template ad and `templateId` that were passed before. A test should build the bridge with a mock `RemoteCallbacks` and trigger each failure callback on the main thread. It should verify that `onAdFailedToLoad` receives the exact error code, that a custom-template view produces `onAdEvent` with the matching ad and id, and that a thrown `RemoteException` is swallowed rather than propagated.